The row adapter for the administration sign-in list keeps its "open sign-in" container in a view-holder field whose name is misspelled. It reads "qiaodao" while the layout id it binds to, its "close" sibling, and the Chinese "签到" (sign-in) comment all use "qiandao". Because of this, searching for the sign-in views misses the field, and the mismatch with the layout id looks like a wiring error to anyone reading the code. The field should be spelled the same way as the layout id and its sibling. How the rows look and act must not change.

The adapter's getView builds a ViewHolder and binds the sign-in containers from the layout. The "open" sign-in container comes from R.id.ll_openqiandao, but the holder stores it in a field named ll_openqiaodao. Its counterpart, ll_closeqiandao, and the layout id both say "qiandao", and the click listener on this container carries the comment 签到. The odd spelling is one swapped letter in the field name. It affects nothing at runtime, but it breaks the naming pattern. Searching for "qiandao" finds the layout id, the close view and the time text, but not the view that handles the click. A reader may also wonder whether the field is bound to the wrong id.

The field is read in several places. getView first resets the row to its unsigned state by making both "open" containers visible and both "close" containers gone. That reset is there so a recycled row does not keep another person's signed state. After that, three branches follow. The first is sign-in only, with an empty stop flag and a non-empty start flag. The second is sign-out only. The third is both flags set. Each branch toggles the "open" sign-in container. After the branches, the click listener for signing in is attached to the same field. Every one of these uses has to be renamed together with the declaration in the ViewHolder.

I could fix the mismatch from the other side by changing the layout id to match the field. I won't. The id is already spelled correctly, and it is probably referenced from the layout XML and perhaps elsewhere, so renaming it would spread the change beyond this class. The field, on the other hand, is a private member of the adapter's inner ViewHolder. Only the enclosing adapter can reach it, so renaming it stays inside this one file. I am leaving the other names as they are: ll_no, ll_open, the two "qiantui" fields and the text fields are consistent or outside this problem.

There is no logic change. The same LinearLayout is looked up from the same id, and the reset, the three flag branches and the sign-in click handler keep their conditions and visibility values exactly. The rename is mechanical. If I miss a use, the compiler will report it as an unknown symbol, so a clean build confirms it is complete. Nothing outside the adapter can depend on the old name, because the field is private to the inner class.

Since the behavior should be identical, a test should pin down the visibility states rather than the name. With both flags empty, the open sign-in and open sign-out containers should be visible and both close containers gone. With only the start flag set, the open sign-in container should be gone, the close sign-in container visible and the start time shown. With only the stop flag set, the open sign-in container should be visible and the close sign-out container visible. With both set, both close containers should be visible. The test should also check that tapping the open sign-in container still triggers the sign-in action, and that a row recycled from a signed person goes back to the unsigned state.